The codebase is full of redundant conversions and casts, and they make simple code harder to read. Examples are (String) casts on values that are already strings, String.valueOf wrappers around String arguments, new String(...) around string literals, and hand-written StringBuilder chains. We want this cleaned up across the project without changing behaviour. The device list adapter, the database queries and the SSDP/HTTP helpers should stay functionally identical.

In the device list adapter's view binding, each _id and dev_name value read from devInfo goes through an explicit (String) cast. That happens before it is passed to setText on txtRowId and txtName, and before it is stored as a tag keyed by R.id.txtDevListItemId or R.id.txtDevListItemName on btnDel and imgList. The same devInfo.get("dev_orig_name") is already passed to getDeviceConnection with no cast. So devInfo is probably a map with String values, which makes the casts pure noise. Dropping them leaves the same String objects reaching setText and setTag. The click handlers that read these tags, btnDevDel1Click and btnDevListClick, should see no difference, though I still want to check how they cast what getTag returns. One detail matters here. setText has CharSequence and int overloads, so I need to confirm the map really is typed with String values before removing the cast. Otherwise overload resolution or compilation could change.

The same cleanup applies elsewhere. I drop new String(literal).getBytes() in the SSDP senders, the String.valueOf wrappers around String arguments in DB selection args, and the StringBuilder chains in AdvURLs, where locals move to where they are first used. A null argument needs care. String.valueOf(null) gives "null" while the bare value stays null. So I should check that those DB parameters are never null. A quick test would render a device row and assert the text and tags are unchanged.